The address book screen still calls helper methods by names that no longer match the address presenter and the analytics tracker. It should fetch addresses and report its page view through the methods the other My Account screens use, so its loading and tracking stay consistent with them.

Today AddressBookFragment asks its presenter to load addresses with getAllAddresses, passing a TreeMap that holds customer_id. It reports its page view through AnalyticsTracker.trackSectionPage with the channel twice, the report suite, the default vehicle from VehicleDatabaseHelper, and the channel again. Other My Account screens, such as the account info fragment, are moving to trackPageWithProp43 with the same argument list. The address presenter's loader is probably becoming fetchAllAddresses. Keeping the old names here would leave this fragment out of step, and it probably would no longer compile.

The fix is to rename the two calls and keep everything else as it is: the params map, the customer_id key, the order of the tracking arguments, and the invalidateOptionsMenu call. I don't add a wrapper or alias, because the sibling fragments switch directly to the new names. I still need to check that the presenter actually exposes fetchAllAddresses with a TreeMap signature. A test should confirm that opening the screen triggers one fetch carrying customer_id and one page-tracking call with the address book channel.